The audit data task builds each audit SQL and result text by filling `<field>` placeholders with column values from the query. When a column value contains `$` or `\`, the substitution throws or writes corrupted text. A null column aborts the record. Values should be inserted exactly as stored, with nulls becoming empty text, so audit records are complete and accurate.

In AuditSecDataTask, for each name in the pipe-split queryField, I call replaceFirst on auditSql and auditResult. The pattern is "<" + fields[j] + ">" and the replacement is rs.getString(fields[j]). replaceFirst reads the first argument as a regex, so a field name with regex metacharacters would match wrongly. It reads the second argument as a replacement string, so "$1" or a trailing backslash in the data either throws or turns into something else. A null from getString makes replaceFirst fail, which stops that audit record before saveSysAudit runs.

I want to keep replaceFirst so the first-occurrence behaviour stays the same. I'll wrap the placeholder in Pattern.quote and the value in Matcher.quoteReplacement. I'll map null to "" before quoting, and compute the replacement once per field for both strings. String.replace would also be literal, but it replaces every occurrence, so it would change behaviour. Tests should cover values containing "$", "$1" and "\", a null column, and a field name with regex characters such as "." or "(". In each case the output should contain the value verbatim, and only the first placeholder should be replaced.